After a crash makes a car turn round, the next time that car stops and waits (for example beside a passenger it is carrying or collecting), it gets moved out of the cell it is standing in instead of staying put. A car that has recovered from a crash should wait in its own cell like any other car. Otherwise it ends up somewhere it should not be, which breaks pickups and drop-offs.

When crash recovery ends, the code logs "HALTED", clears the redirect flag (`stopped = false`) and then turns off `reversing`. It leaves `stuckTime` alone. That counter probably keeps growing while the car is halted and turning round. So when the car next waits, the stuck handling probably sees a large value left over from the crash and moves the car away at once. The simplest fix is to zero `stuckTime` in the same block that clears `stopped`. That ties the reset to the moment the crash episode ends. I could instead reset the counter whenever a car starts to wait, or make the stuck check ignore cars that just reversed. Both would touch more paths, and they could hide real stuck cases. I still need to check that nothing else depends on `stuckTime` carrying over after a reversal.

For the test, I put car 0 in a state that leads to a crash reversal. It is finished, reversing and carrying a customer, its position is taken from a waiting passenger, and the heading `ahead` has passable cells both in front and behind. Car 3 is set to overtake and to have visited the cell ahead. I run until `reversing` goes false and note the car's cell, which lives in the fields oddly named `waitingFor` and `carSpeed`. Then I make the car pass the passenger. The test checks that the passenger's status becomes 104, that the car still has its customer, and that both cell coordinates are unchanged.